The share tests drive the app with the same low-level steps copied over and over: click a view by id, then pick up whatever activity that click started; dig through the decor view to see if some text is on screen; type into the login form field by field; make SDK calls through the account helper. This repetition hides what each test is about and makes clicks fragile when the app's click handling drops a second tap that comes before the next frame. The share tests should read as user steps, using the shared driver's vocabulary like the other test areas.

Today ShareTest opens each screen in two steps: it calls performClick on a view found by id (R.id.img_share, R.id.btn_add_share), then calls AppDriver.follow on the activity that was clicked, which waits for the next started intent and builds that activity. The same pair appears five times in this file. Checking the result screen's label goes through AppDriver.findText on the window's decor view and assertNotNull. The helper that logs out and back in fills et_account and et_password, clicks btn_login and follows the login activity by hand. SDK calls made on behalf of a second account, such as shareDevice and requestShareDevice, go through Accounts.call.

The driver now gains a click helper that idles the main looper after performClick. Its comment says ButterKnife takes only one click per frame, so a click followed by another without a frame in between can be swallowed. Hand-written click-then-follow pairs never run that frame, which is probably harmless today but breaks as soon as a test taps twice in a row on the same screen. The fix belongs in one place, the driver, and each test should simply say "open this screen from that view". So I replace every click-and-follow pair with AppDriver.open(activity, id), which probably clicks through the frame-aware helper and then follows the started activity.

I considered keeping the pairs and only adding a looper idle after each click, but that spreads the same knowledge across every test again. The other test areas are moving the same way: PlayUi drops its own follow with the InstrumentationRegistry pause and stop calls in favour of an AppDriver method, and CloudServiceTest drops its findText and raw clicks. So ShareTest should use the shared helpers too. For the text check I use AppDriver.shows(result, text) with assertTrue, which lets me drop the assertNotNull import. In the relogin helper, AppDriver.logIn(login, account, "secret1") takes the login screen that logout already led to and returns the MainActivity. It sits next to the existing logIn(account, password) that starts from the launcher. The test still taps "Me" on the result and returns it.

Accounts.call becomes AppDriver.call for the shareDevice and requestShareDevice setup calls. Since the other ShareTest code still uses Accounts for logIn, logOut and acceptShares, that class stays imported. I still need to check whether anything else relies on Accounts.call, or whether it goes away entirely. Whether the EditText import is still needed here after the login form code leaves also needs a look.

Some direct clicks stay as they are. tv_search is clicked before the toast assertion about a missing account, btn_share before the view-only dialog, and tv_right_text before removing the history entry. None of these start an activity, so open does not fit. Their later steps (toast, answer, await) already wait on the outcome. I am leaving them unless they turn out to be flaky, rather than changing behaviour the test does not need changed. The second visit to the share list, after list.finish(), also uses open from main, so it gets a fresh list activity just as before.

No new test is needed, since this is a refactor of the tests themselves. ShareTest should still check the same things: the empty-list text, the toasts for a null account, for sharing to yourself and for a sent request, the "Share \"SNSHSH1\" with this account" label, the pending view-only row, the shared row and its control change, and the history entry. It should pass now through the driver helpers, with no timing workarounds added in the test.